Several methods assign a value to a local variable only to return or pass it on the very next line: the Room type converters for image lists and a few activity and adapter helpers. This adds noise and lint warnings. The code should read directly, with behaviour unchanged.

In Converters, the to-JSON converter stores gson.toJson(value, type) in a local json and returns it. toOptionValuesList stores gson.fromJson(value, type) in productCategoriesList, which is an unclear name for images, and returns it. Nothing else touches either local, so I can return the call results directly. The doc comment on toOptionValuesList says the ArrayList result "lets the assignment work". Once the assignment is gone, that wording has to become "lets it be returned as one". The point it makes still holds: the TypeToken is List<Image>, and Gson builds an ArrayList for it, so the cast to the ArrayList return type works.

The same cleanup applies to PriorityActivity's temp in addViewOrder, ManageAddressAdapter's prev before notifyItemChanged, and PostCodeListActivity's randomNumber/id pairs. In each case the value is used once and nothing changes in between. The random-id collision noted in the comment stays as it is, since it is not part of this task. Tests only need to confirm that the converters still round-trip a list of Image and that an empty or null input behaves as before.